AddUrlFragment keeps its own public copy of its view in a field named Q, with small wrappers q0 and F, and the helpers reach into that field. This duplicates what Fragment already provides and has to be kept in sync by hand. Everything should use the fragment's standard view and string lookups instead, with no change in behaviour.

Today AddUrlFragment sets Q in onViewCreated and clears it in onDestroyView. The URL text watcher, the clipboard and paste listeners, the permission callback and the extraction coroutine all read fragment.Q to find the button and the input layout, and the empty-state observer reads it to find the progress bar. That field only mirrors what getView() already returns over the same lifetime, so I am dropping it rather than keeping a second reference in step by hand. In this text watcher, each read of fragment.Q becomes fragment.getView(). The existing null checks stay, so with no view the button lookup still yields null before show or hide is called.

With Q gone, q0 and F have no reason to stay either. The coroutine switches to getString, and endExtraction reads getView() into a local before the null check. Any caller of q0 still needs a look. The tests should go through getView(), and they need to show that the button visibility and error state still follow isValidUrl as they do now.